The funding details filter dialog still relies on a set of shared helpers under their old, vague names: the option list, the grid spacing decoration, the string formatter, the click throttle, the clear-button setup and the host messaging interface. Those helpers are being renamed across the project to say what they actually do, so this dialog has to follow or it will stop building. Its behaviour must not change. The no-network message still appears on the host screen, rapid taps are still ignored, reset and confirm work as before, and the type grid looks the same.

Right now the dialog builds its list of funding types with `OptionList` and hands `options.items` to `OptionAdapter`. It lays out the `RecyclerView` as a four-column grid spaced with `GridSpacing` at 10dp, and wires the clear button on the search field through `ClearButtons.setup`. In `onClick` it first checks `Network.isConnected()`. If that fails, it casts `hostContext` to `MessageHost` and calls `showMessage`. Next it bails out if `Throttle.isBlocked()`. On confirm it maps `selectedIndex` from 1 to 16 to a string through `Formatter.format` and passes that string to `callback.apply`.

The need is purely a naming one. The helper classes these calls depend on are being renamed project-wide, and other adapters are moving to their new names at the same time. So this file has to point at `ItemList`, `SpaceItemDecoration`, `StringDecoder.decode`, `ClickUtil.isFastClick` and `EditTextHelper.bindClearButton`. The list's backing field is also renamed from `items` to `values`, so the adapter construction has to read `options.values`. The null guard on `options` stays in place.

The messaging path is the one spot that is more than a rename. There is no longer a `MessageHost` to cast to, so I cast `hostContext` to `conflict.BaseActivity` and call `showToast`. I write the class out in full rather than adding an import, which keeps the import block limited to the renamed helpers. A cast to a concrete activity class is narrower than a cast to an interface. If the dialog is ever opened with a context that is not a `BaseActivity`, for example a wrapped context or a plain application context, this path will throw. I still need to check every place that constructs this dialog to confirm the context passed in is such an activity. The old interface cast had the same failure mode for non-implementers, so the risk is of the same kind but worth checking.

I'm not touching the selection mapping beyond swapping the call. Every case keeps its empty-argument call, and the order of the checks stays the same: network first, then throttle, then dispatch on id. Keeping that order matters. An offline tap should still show the message even if it would have been throttled. The `switch` leaves `userAddressType` empty for index -1, 0, or anything above 16, and that stays as it is.

Beyond this file, every other user of the old helper names has to move too, or the project won't compile. The adapter shown alongside is already switching its item and view types. I should check that `ItemList` still offers `add` with the same signature that `initOptions` uses. I should also check that `EditTextHelper.bindClearButton` takes the same arguments as the old setup call, an `EditText` plus a view id. The same goes for the `SpaceItemDecoration` constructor, which should still take a single pixel value.

For testing, I want to pin down the visible behaviour rather than the names. The dialog should inflate and show a four-column grid with the same spacing and the same number of options. Reset should clear the search text. Confirm with a given selection should hand the callback the same string as before. With the network off, a tap should show the toast on the host activity and trigger no action. Two quick taps should act only once.